Showing and hiding views is done through several overlapping sets of View extension helpers: `visible`/`gone`/`visibleIf` in `utils`, `show`/`hide` in `utils` and in `ge`, and `gone` in `extensions`. Each call site has to work out which package's helper it is using, and whether "hide" means gone or invisible. The goal is for all these call sites, including the consume goods detail fragment, to use one shared set of helpers with clear names and identical visible/gone behaviour.

In `ConsumeGoodsDetailFragment`, `utils.visible` shows the share icon, `utils.visibleIf` shows `rbGroup` only when the goods have a non-empty video, and `utils.visible`/`utils.gone` toggle `constraintBanner` depending on whether the banner list is empty. Other screens do the same job through `show`/`hide` from `utils` or `ge`, or `gone` from `extensions`. Because several packages define look-alike helpers, it is easy to import the wrong one, and the meaning of a name like `hide` is not obvious from the call site.

I am moving these call sites to the helpers in `app.util4`: `makeVisible`, `makeGone` and `setVisibleOrGone`. The names say exactly which visibility state results, so the gone-versus-invisible question goes away. I am doing a plain rename at each call and not restructuring the logic. The video check and the empty-list branch stay as they are, so the banner-hidden state that the description view depends on does not change. Some related helpers are left alone for now, such as `ge.showIf` in the order screen and `extensions.visibleOrGone` in the store page. They probably should move later, but keeping this step small limits risk.

The main thing to confirm is that the old helpers really meant GONE and not INVISIBLE. This matters most for `hide`, because if any of them used INVISIBLE, layouts would now collapse where they used to keep their space. I still need to check that. A useful test would drive the fragment with goods that have and do not have a video, and with an empty and a non-empty banner list, then assert that `rbGroup` and `constraintBanner` end up VISIBLE or GONE in each case.